Several Kotlin files import Material and Google library types under short, meaningless aliases such as f_2, b_2, g_2 and e_2. Anyone reading the snackbar class, or the other files, has to scroll back to the imports to learn what a type bound or parameter means. The code should use descriptive type names, with no change in behaviour.

OnTapSnackbar imports Material's ContentViewCallback as f_2. That alias then shows up in the class's where-clause, which requires T to be both f_2 and ButtonMessageViews. It also shows up in the where-clause of the companion factory that takes duration, snackId and bottomPadding. A reader sees no hint that the bound is the snackbar content-view callback needed by the BaseTransientBottomBar constructor. The same pattern turns up elsewhere: BottomSheetDialog as b_2, NavigationBarView as g_2, DatabaseReference as e_2, IconGenerator and RuntimeRemoteException as b_2 again. Reusing b_2 for unrelated types in different files makes it worse.

In most of those files I can just drop the alias and use the real simple name. In the snackbar file I'm keeping an alias, but a descriptive one, SnackbarContentViewCallback. "ContentViewCallback" on its own doesn't say which component it belongs to, and the longer name reads clearly next to ButtonMessageViews in the bound. An alias is just another name for the same type at compile time, so the bounds, the constructor arguments and the factory's nullable return type stay the same. After the rename I need to check that no reference to f_2 or the other short names is left anywhere, since a stray one would fail to compile. Compiling is enough to verify this; no new behavioural test is needed.